Entering a monthly income with a thousands separator, such as "8,000", or any other non-numeric text crashes the loan application's income step instead of showing a message. Malformed or over-limit amounts should be refused with a clear toast saying what is allowed.

Right now validateIncomeAndAddress feeds monthlyIncome, monthlyOtherIncome and monthlyHouseholdExpense straight into Integer.parseInt. The fields are known to be non-blank at that point, but anything with a comma or decimal point throws NumberFormatException. So does a digit string too long for an int. The toasts use bare numeric resource ids, and the household-expense id doesn't follow the pattern of the other two, which is unclear. I'm guarding each field with StringValidator.isAllDigits first. Only after that do I compare with Double.parseDouble, so long digit strings can't overflow before the limit check rejects them. Each failure shows a named string resource. I still need to check that those strings exist and carry the expected wording.

The tests should pin both ways a field can fail. "8,000" as monthlyIncome must return false with "月收入须为不超过10万元的整数". "2000000" as household expense must return false with "家庭月支出须为不超过100万元的整数". These sit alongside the existing happy-path assertion.